Screens need a simple loading indicator to show during requests. Without a custom layout there should be a default centred spinner on a clear background that does not close when the user taps outside. Pressing back should still close it without breaking the show/dismiss pairing. Screens also need a cheap way to hold one that builds nothing until it is first used.

LoadingDialog takes a context and an optional layoutId. Its KDoc promises that the content view and the Dialog are built lazily, so nothing is inflated before the first show(). The builders it needs do not exist yet. I will add them as private top-level functions beside the class so the class body stays small. createContentView makes a LinearLayout with Gravity.CENTER that holds a ProgressBar. createDialog uses the given layoutId when there is one and the default view when there is not. It sets a transparent ColorDrawable as the window background, so only the spinner shows, and turns off setCanceledOnTouchOutside.

Back press is the tricky case. The class probably keeps a count of open show() calls. If the Dialog cancelled on its own, that count would drift, and a later dismiss() could leave the dialog stuck or close it too early. So createDialog takes the owning LoadingDialog and its OnCancelListener calls loadingDialog.dismiss(). I also add a loadingDialog(context) helper that returns a Lazy, so screens can declare one as a property. Base activities probably need to use it as mLoading, and that still needs a look. Tests should check that nothing is built before the first show(), that the custom-layout and default paths both work, and that a back press leaves the count balanced so the next show/dismiss pair behaves.